HeartRateObservable refers to its data-binding base class, its event bus and the subscriber annotation by opaque names such as androidx.databinding.a_2 and com.google.common.a.d. These should be the readable library types, matching the factory and the other injection sites.

Today the class extends androidx.databinding.a_2. It holds and takes a com.google.common.a.d as its event bus, and it marks onHeartRateUpdate with @com.google.common.a.e. These names are unclear. They hide the fact that the class is a data-binding observable that listens on a Guava-style bus. I intend to use androidx.databinding.BaseObservable, com.google.common.eventbus.EventBus and @com.google.common.eventbus.Subscribe. The field type and the constructor parameter have to change together.

The constructor signature changes, so every caller must pass the same type. HeartRateObservableFactory and its javax.inject.Provider<EventBus> field are switching at the same time. Other modules such as WorkoutController and AppModule2 already get the same treatment, and I still need to check that no other call site passes the old type. I leave the body alone: registration, the subscribed flag and the notification call stay as they are. A compile of the module plus a test should pin down that posting a HeartRateEvent still reaches onHeartRateUpdate and updates heartRate, and that a repeated unsubscribe() does nothing.